The quote chart fragment still uses short, unclear method names for its lifecycle overrides and framework accessors, such as e, a, l, u and n().a. That makes it hard to read and hard to check against the standard fragment lifecycle. Other fragments in the app are moving to the standard names. The security menu fragment class and the session's list of chart data types have also been renamed elsewhere, so this fragment must follow or it stops building. The chart should behave exactly as it does now, with only the names made readable.

Right now the chart fragment overrides `e(boolean)` to track visibility, `a(Bundle)` to cache resources, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_chart`. It also calls `l()`, `u()` and `n().a("MenuSecurity")` for the activity, the view and the tagged fragment lookup. It is unclear why these names are so short. From how they are used, they line up with `setUserVisibleHint`, `onCreate`, `onCreateView`, `getActivity`, `getView`, `getFragmentManager` and `findFragmentByTag`. Even the comments refer to "u() is null" and "Same guard as e", so a reader has to translate the names constantly.

I need to change this now because the surrounding code is moving. `MarketDepthFragment` and `ProfileFragment` are switching to the standard lifecycle names in the same pass. The class behind the "MenuSecurity" tag is now `SecurityGroupFragment` instead of `MenuSecurityFragment`. `TradeSessionState.dataTypes` has become `availableChartDataTypes`. If the field type, the cast and the four reads of that list keep the old names, this file won't compile. So a plain rename in place is the right fix. I could keep the short names and add readable wrappers around them, but that would leave two names for one thing. It would also break the pattern the other fragments are adopting. More importantly, these methods have to override the framework methods to be called at all. I'll keep `@Override` on each one so that a signature mismatch shows up at build time instead of as a silently dead method. That depends on `BaseFragment` extending a Fragment type that declares these methods, which I should confirm.

The behaviour I must keep is the visibility handshake. `setUserVisibleHint` stores `visible` even when `getView()` is still null, and calls `onVisible()` only once the view exists. The layout-inflating method is documented to check the flag afterwards, so a chart is requested whichever of the two runs last. `onAction` uses the same guard. I'll only rename the calls and rewrite the comments in terms of `setUserVisibleHint` and `getView()`. The conditions themselves stay unchanged.

For the data-type tabs, `onCreateView` hides both tabs when the list is null or has `size() <= 1`. The click listener then reads index 0 or 1. That coupling stays the same under the new field name, because the indexes are only reached through visible tabs. The empty-chart path (`dataBytes == null` or `length <= 0`) still builds its `AlertDialog` from the activity, now taken from `getActivity()`. The lookup string "MenuSecurity" stays literally the same. I should check that the place that adds the security group fragment still uses that tag, because a mismatch would leave `menuSecurity` null with no compile error.

Beyond this file, I still need to look at any other readers of `TradeSessionState.dataTypes` and any remaining references to `MenuSecurityFragment`. I also need to check whether other parts of this fragment still call the short accessors, for example elsewhere in the chart loading code. Anything I miss will surface as a compile error, except the fragment tag and any reflective use.

A test should fix the visibility ordering. If the view is created before the hint becomes true, one chart request follows the hint. If the hint arrives first, the request follows view creation. `onAction` while hidden, or before the view exists, should request nothing. A test should also check that the data-type tabs are gone with zero or one available type, and visible with two. Clicking the second tab should set the page range to element 1 of the list. An empty chart response should still show the security chart dialog.